Logging in through `Mobile.login` fails when the user id or password contains characters such as `&`, `=`, `#`, `%` or spaces, because both values currently travel raw in the request URL. The password should go in the posted form body, not the URL, and the user id should reach the servlet intact. Input already rejected earlier in `login` should return its error code rather than still calling the server. Separately, `sendImg` leaves its socket open when it fails, and the sample JSON in `main` is malformed.

Right now `login` runs its input checks, which can set `jsid` (for example to "302"), and then carries on to build a `MobileParams` with `userid` and `password` as plain attributes. `QueryBuilder.buildQuery` turns those into the query string, and `conn.postForm` posts an empty string under the field name "data". Because the values are probably not encoded, a password like "p&w=1#%" splits into extra parameters or cuts off the URL. On top of that, a failed check is ignored and the request goes out anyway. I will return `jsid` as soon as it is non-null. I will pass the password as the posted value under the field name "password", reusing the form field `postForm` already takes instead of adding another query attribute. The user id stays in the URL, URL-encoded in UTF-8. I still need to check that `postForm` encodes its value, and that the servlet reads the password from the body. Splitting on "=" with a limit of 2 in `QueryBuilder`'s parsing matters for values that contain "=".

In `sendImg`, the catch block only prints the message, so I will close `so` there, guarding against null and ignoring errors on close. In `main`, the `section_id` key is missing its opening quote, so the body string is not valid JSON; I will fix that too. The test should start a server whose user is "d&e mo" with password "p&w=1#%" and check that login returns a session id longer than 30 characters. It should also check that the existing "401" result for a wrong password still holds.